CrampsReliefActivity inflates its layout and looks up its main view using raw numeric resource IDs. These integers say nothing about which resource they mean, and they can silently point at the wrong resource if the generated IDs shift. The activity should refer to its layout and main view by their symbolic R names, as the related activities are being updated to do.

Right now onCreate inflates layout 2131558433 and, once setContentView has run, calls findViewById(2131362296) to get the view that receives the insets listener through L_2.l with a SwitchingCallback(5). These literals only work while they match the values in the generated R class. They break if resources are added or reordered, and a reader can't tell which resource is meant. The fix is to import com.example.trackp.R and use R.layout.activity_cramps_relief and R.id.main. R.id.main is the same name that PainReliefActivity, DatePickerCalendarActivity and OnBoardNewCalendarActivity now use for their own main views.

I'm keeping this step small. The missingId values and the I1_2.f lookups such as 2131361966 stay numeric for now, because each one needs its own name confirmed first. The findViewById call also has to stay after setContentView. A test should launch the activity and check that it inflates without throwing and that the main view is found, so the insets callback gets attached.